The generated serializers, including the one for SectionListRenderer.Header, still implement the old GeneratedSerializer interface. Code elsewhere now expects serializers of a different interface type, so these classes do not fit where they are used. They should conform to that interface and build cleanly, with the same serialized output.

This class declares itself a GeneratedSerializer. Its childSerializers builds a one-element array that wraps ChipCloudRendererSerializer.INSTANCE in BuiltinSerializersKt.getNullable. The same pattern repeats across many sibling serializers, such as MenuItemSerializer, GridRendererItemSerializer and DefaultServiceEndpointSerializer. They should all switch to the interface za.D_2 together, so I'll make the matching edit in each one. Its name is unclear, but it is what the surrounding code now expects.

Once the nested serializer classes implement za.D_2 instead, the compiler probably no longer infers their INSTANCE as a KSerializer when resolving getNullable's generic parameter. So I'll cast each argument to KSerializer at the call site rather than reworking getNullable. The cast keeps the nullable wrapping, the element order and the count exactly as they are. The descriptor setup is left alone.

A test should check three things. First, this class can be assigned to za.D_2. Second, childSerializers still returns one nullable serializer wrapping the ChipCloudRenderer serializer. Third, a Header with a null or present chip cloud round-trips unchanged.